The result screen's view setup uses local names that don't describe what they hold. The FrameLayout that receives the sparkle StreamView is called counsellingContainer, although it comes from bg_container and has nothing to do with counselling. The formatted elapsed-time string is called str1. A reader has to trace each use to work out what these are. Both should be renamed to say what they hold, matching the naming used in the sibling result and character screens. The screen must behave exactly as it does now.

In the result fragment's view setup, a StreamView with the result background mark is created and added to the FrameLayout looked up by R.id.bg_container. That layout is held in a variable called counsellingContainer, which looks like a leftover name and misleads anyone reading it. Further down, time is turned into a string, str1. When its length is more than 3 and less than 8, a colon goes before the last three digits, and point_1 is set inside a try that swallows any exception. Then txt_result gets str1 followed by "秒". The comments around this code also mention str1.

I'm renaming the container to bgContainer and the string to timeText, and updating the comment that names the variable. The ranking fragment and the character fragment are getting the same vocabulary, bgContainer and timeText, so the result screens read alike. I'm not pulling the colon logic into a shared helper, even though the ranking fragment repeats it almost line for line. That is a larger change, and this pass is meant to be rename-only.

Nothing should change at runtime. The length bounds, the substring split, the swallowed exception on point_1, the 48 × WindowData.scale text size and the suffix all stay the same. The only risks are a missed reference, which the compiler would catch, and a comment left pointing at the old name. A test would pin the formatting: 12345 gives "12:345秒", a three-digit value such as 999 stays "999秒", and an eight-digit value gets no colon.